The ad banner fragment's lifecycle overrides have short, unclear names (a, d, t, s, u) and it fetches its view through an unclear r() call. They don't line up with the support library's Fragment callbacks, so it is uncertain whether the banner ever loads or is paused, resumed and destroyed with the screen. The banner should load once its layout is ready and follow the fragment's lifecycle so ads don't keep running in the background.

Right now AdBannerFragment inflates fragment_ad_banner in a method called a(...) and does the AdView lookup and loadAd in d(Bundle), using r() to reach the inflated layout. It forwards pause, resume and destroy from t(), s() and u(). These names read like lifecycle hooks, but they don't match the support Fragment API as the rest of the project is being written. So either the @Override annotations don't hold against android.support.v4.app.Fragment, or nothing ever calls these methods. In both cases the banner's behaviour is unclear. The fix is to rename them to onCreateView, onActivityCreated, onPause, onResume and onDestroy, call the matching super methods, and use getView() instead of r().

I'm renaming rather than having the host activity drive the AdView, because the fragment already owns the view and the null guards on adView. Order matters. In onPause, adView.pause() runs before super.onPause(). In onResume, adView.resume() runs after super.onResume(). In onDestroy, adView.destroy() runs before super.onDestroy(). The null checks stay because adView is set only in onActivityCreated. getView() should not be null there, since onCreateView always returns the inflated view.

FeedbackFragment, LuckyNumbersFragment2 and GameMenuFragment need the same renames, along with getActivity() and the FragmentManager and FragmentTransaction types, so the project builds consistently. A test should attach the fragment and check that loadAd is called once the activity is created. It should also check that pause, resume and destroy reach the AdView as the host moves through its lifecycle.